The fragments in the fotang package reach their layouts and view ids through a separate `ResourceIds` holder. Other screens do the same through `AppResources`. Android code normally uses the generated `R` class for this, and the indirection means resource references do not go straight to the ids the build generates. I want `TangKaSearchResultFragment`, and the related fragments and activities, to look up layouts, ids, strings and drawables directly through the package's `R` class. Behaviour should stay exactly the same: the same layout is inflated and the same views are found.

Right now `TangKaSearchResultFragment` imports `cc.qualevex.fotang.ResourceIds`. It inflates `ResourceIds.layout.tang_ka_search_result_fragment_layout` in `onCreateView`. In `initListView` it looks up `pull_refresh_list`, `empty_view`, `loading_layout` and `error_layout` through `ResourceIds.id`. Every name here lines up with a resource name, so the holder seems to do nothing but forward to the generated ids. I can't tell why it exists. Having resource access go through a second class only adds one more thing to keep in sync.

The direct fix is to import `cc.qualevex.fotang.R` and swap each `ResourceIds.` prefix for `R.`, leaving the member names as they are. I could reroute everything through `AppResources` instead, since `NotificationDetailActivity` already uses it. That would still keep the indirection, so I won't do it. The new import goes near the top of the import block. Ordering does not matter to the compiler. Nothing else in the fragment changes: the refresh mode, listeners, touch handling and logging all stay as they are.

The same swap is needed in `TangKaOnlineFragment` and `FoXiangSearchResultFragment`, which use the same ids. It is also needed in `NotificationDetailActivity`, which uses `AppResources` for its drawables, layout, ids and strings. I still need to search the project for any other references to `ResourceIds` or `AppResources` before either holder can be removed. I also need to check that every referenced name really exists in the generated `R`. The build will catch any that don't. No unit test adds much here. A build plus opening each screen should show the same layout inflating, with the loading and error views wired up and the retry click listener still attached.